Serial detail loading still depends on the old extra-info holder contract, which exposes a setExtraInfo setter. The rest of the VOD code now uses the shared recommendation model with a recommendations property. SerialDetailsUseCase needs to attach fetched details through that same model, so that serial details and the more-info screen agree again and the module compiles.

SerialDetailsUseCase checks whether the serial is an ExtraInfoHolder. If it is, it fetches the details by id and passes the result to setExtraInfo. For Series it separately fetches the seasons. The shared code no longer uses that holder type. VodItem's MovieImpl and the series and collection items now override a recommendations property, and SerialMoreInfoViewModel reads recommendations off the holder. Because of this the use case is probably the last caller of the old setter, and it won't build against the new contract.

I'm keeping the local name ExtraInfoHolder as an import alias for RecommendationItem, as the other files do. That keeps the is-checks and casts unchanged and the change small, instead of renaming every reference. The one real edit is assigning details.getOrNull() to recommendations. Because getOrNull passes null on failure, a failed fetch clears the field just as before. A test should confirm that a serial holder ends up with recommendations equal to the fetched details, and null when the fetch fails. It should also check that seasons for a Series are still filled in.